The saga event reporter reads its debug flag, ICA flag and JS SDK app id from an older SDK settings object instead of the current SDK config. Reported `env`, `ica` and `jssdkversion` should follow the settings the app actually configures on the SDK.

Right now the reporter builds its params from `DiminaSdk.sdkConfig`. It reads `debugMode` to map debug to env 0 and release to env 1, and `icaEnabled` for `ica`. It passes `jsSdkAppId` as the SDK id in the `BundleManager.getAppInfo` lookup. Meanwhile the SDK's config class has renamed `debugMode` to `isDebug` and gained `icaEnabled`. `DMWebViewContainer` is also moving to `DiminaSdk.config.isDebug`. So the reporter is probably the last reader of the old object, and its values can drift from what the host set.

I'm pointing all three reads at `DiminaSdk.config` rather than keeping a second settings object in sync. The inverted env mapping and the `0.0.0` fallback stay as they are. I still need to confirm that `config.appId` is the same id bundles are stored under. `BundleManager` keys on `sdkId/appId`, and a mismatch would quietly report the placeholder version.

A test should check three things:
- env is 0 with `isDebug` on and 1 with it off.
- `ica` follows `icaEnabled`.
- `jssdkversion` comes from an app info stored through `putAppInfo` under `config.appId`.